When the app is set not to update (bupdate "N") and there is no older ring or wallpaper folder to reuse, the splash setup unpacks nothing. The current version then starts with no ringtones or wallpapers. A zip that fails partway is also left half-extracted and is never retried. The app should always end up with complete ring and wallpaper folders for the current version.

Right now the setup in SplashActivity runs only when fVerRing or fVerWall is missing. With "N" it tries to rename the first listed subfolder to the current version, and every other setting goes through the else branch that deletes and re-extracts. Those two paths exclude each other. If the rename finds nothing (an empty listing, or an entry that is not a directory), neither folder gets created. I'm replacing the else with a second check: if fVerRing and fVerWall do not both exist after the rename attempt, the delete-and-extract path runs. That keeps reuse as the first choice and makes extraction the fallback. A partial rename, where only one folder exists, also falls back.

In unZipFile, any exception is swallowed. The folders then exist, so the next start skips setup and keeps the broken content. In the catch I delete fRing and fWall so the next start unpacks again. A failed delete there is only logged. Each entry's BufferedOutputStream is opened per entry, but only the last one is closed in finally. So I close each one after flush and set it to null.

A test should cover three things. With "N" and no old folders, files are extracted. An injected failure leaves both folders absent. Every entry file is closed.